Calling startAudioPlay again with the same src before the first playback has finished preparing hits the "resume after pause" path. That path calls start() on a MediaPlayer that is still preparing, which can throw or leave the player in an error state, so playback never starts. A repeated tap should not break playback. Separately, the helper that writes decoded audio bytes to a temporary file can leak the file stream if the write fails.

Today startAudioPlay treats "mPlayer exists, same src, not playing" as a paused player and calls mPlayer.start() directly. A freshly created player that is still in async preparation also matches that condition, because isPlaying() is false until onPrepared fires and calls mp.start(). So a second call with the same src during preparation calls start() too early. I'll track readiness with a volatile flag. It is reset to false whenever a new MediaPlayer is assigned to mPlayer, and set to true inside onPrepared. The resume branch then also requires the flag. The flag is volatile because onPrepared runs on a callback thread, outside the synchronized method. Checking player state through MediaPlayer itself isn't an option, since it exposes no "prepared" query. While preparing, the early call now goes down the normal path, which probably breaks the in-flight player and creates a new one. That costs a restart but is valid. A nearby issue is that the flag is global rather than per player: a late onPrepared from an old player could set it. That path still needs a look.

In the file-writing helper, out.write(data) can throw before out.close(), which leaks the descriptor. Wrapping the write in try/finally fixes it without changing the null-on-exception return. A test should call startAudioPlay twice with the same src before preparation completes and check that no IllegalStateException occurs and that playback begins. It should also check that resuming a genuinely paused player still works.